The road-details map screen keeps two boolean fields, isLoaded and isRefreshing, that actually record whether the "zoomed in to maximum" and "zoomed out to minimum" messages have already been shown. The names suggest data loading and refreshing, which misleads anyone reading the zoom logic. Rename them so their meaning is obvious, with no change in behaviour.

In MapZoomStatusListener, once zoomLevel goes above 18.9, isLoaded gates the "已放大至最高级别" message and the hiding of zoomInButton. At zoomLevel of 3 or below, isRefreshing does the same for "已缩小至最低级别" and zoomOutButton. The middle branch clears both flags. The two click listeners use the same fields with their own bounds: the zoom-in listener checks >= 18.9 and the zoom-out listener checks <= 3. Nothing about these fields relates to loading or refreshing, so the names are the whole problem. I am renaming them to maxZoomShown and minZoomShown. I am not restructuring the limit logic, because the task is clarity and the behaviour has to stay identical.

The fields are package-private on DafyCooperationShopsRoadDetailsActivity, so the declarations and every use must change together. That means the activity, this listener, and both click listeners, including the comments that name the flags. Before I finish I still need to search the rest of the project for any other reference to isLoaded or isRefreshing on this activity. A quick manual check should confirm that each limit message still appears once per approach to that limit and shows again after zooming away and back.